When a post has no user name or no text, its list title shows the literal word "null", for example "@null" or a trailing "null" line. A missing name or text should simply appear as empty, so titles stay readable.

In ReserveBoxActivity, once the text and user are read, the code builds one multi-line title. It joins "@", the Summary (the user name), the optional created_at line and the old Title (the text). In Java, concatenating a null String gives "null", so a missing name or text ends up in the title as that word. The fix is to put an empty string in place of a null Summary or Title at the point where the title is built. I am not changing how the fields are read earlier, because their null state may matter elsewhere. The tmpDate piece only gets its "\r\n" and date when a date exists, so that part stays the same.

The same concatenation appears in a class that implements DownloadThumbnailAsyncTask.DownloadTumbnailAsyncResponse and in DriftPic_apicall_asynctask. Each needs the same guard so all list views behave alike. A test should feed an entry with no user name and no text. It should expect "@" followed by the date line if any, then "\r\n", with no "null" anywhere. It should also confirm that name "bob", date "D" and text "hi" still give "@bob\r\nD\r\nhi".